The security/small-public-calls test only covers ImageLoader with an unreadable local path, where it falls back to a placeholder background. Nothing checks that a remote image URL actually loads and gets shown in the returned ImageView. A regression in remote image loading, which the home screen's logos depend on, would go unnoticed.

Today smallPublicCalls checks that ImageLoader.loadImage with a missing local file returns an ImageView whose background is a GradientDrawable and whose layout width is 40. It never exercises the network path. Loading from an https URL needs something to answer the request, so the test has to start the stub server the other tests use. StubServer.start() throws a checked exception, so the method must declare throws Exception. I also need to confirm that the stub probably serves image bytes for a logos path, and that its host mapping covers the example image host.

The remote load is asynchronous, so an immediate assertion would be racy. I'll poll with Screens.waitFor until the view's drawable is a BitmapDrawable. That pins down real decoding rather than just a non-null placeholder, and it is why BitmapDrawable needs importing. The test already runs with native graphics mode, which bitmap decoding probably needs. The existing unreadable-path assertions stay as they are.